In the optional equipment grid, a content cell whose item has no price displays the literal word "null" in its price slot. An item without a price should show no price at all: the price label should be hidden, the same as for an empty price.

When WrapParameterContentView builds each cell, it reads contents[index].price. It hides tv_content_price only when price?.isEmpty() == true. For a null price, that safe call gives null, the comparison fails, and the else branch runs. That branch makes the view visible and sets its text to "$price". String interpolation of null produces "null", which is what users see. The comment above the check even says that only an empty string hides the view.

The fix is to treat null the same as empty by using price.isNullOrEmpty(), and to update the comment to match. A non-empty price keeps its current behaviour: visible, with the same text. I'm not adding a blank-string check, since whitespace-only prices probably aren't a real case and would widen the behaviour change. The test should build a row from an InfoBean with a null price. It should assert that the price text is not "null" and that the view's visibility is GONE.